The upgrade tests press the Update button and open the release notes programmatically, without checking that a user could actually see and touch those controls. A test can pass even when the button is hidden, collapsed or not yet laid out, because a click fires regardless of visibility. The same gap exists in the hub pairing flows, where the tests type into forms without confirming they are on screen. The tests should only act on controls a real user could see, and the upgrade screen's progress should visibly appear. Otherwise a broken layout passes unnoticed.

Right now the upgrade tests reach the Update button through BleSteps.tap(check, R.id.update) in five places: the safe-firmware flow, the hub BLE flow, the multi-version admin-code flow, the F8s flow, and the NB flow. They open the release notes with detail.performClick(). Both approaches dispatch the click no matter what state the view is in. If a layout change hid the Update button behind a version check, or left it GONE until a condition is met, these tests would still drive the flow and pass. The regressions I care about most are the ones where the screen is visibly wrong, and those are exactly the ones these tests let through.

The fix is to assert visibility before every tap that stands in for a user. Phone.sees already exists and the pairing tests are about to start using it, so I'll apply it here as well. The Update tap repeats five times, so I'll add a small private helper, tapUpdate(Activity). It asserts Phone.sees on R.id.update and then delegates to BleSteps.tap. Each call site stays one line and the intent reads clearly.

I'm deliberately not changing BleSteps.tap itself to require visibility. Other callers may rely on tapping things that aren't meant to pass that check, and I'd need to review every one of them first. A local helper keeps this change scoped to the upgrade tests.

For the release notes, I'll replace performClick with Tabs.touch(detail). That should go through the touch path a finger would take, so it probably respects visibility and clickability. I still need to confirm what Tabs.touch actually checks. The release-notes assertions that follow stay as they are.

In the safe-firmware test, BleSteps.open(upgrade) currently discards the activity it returns. I'll keep that activity and wait until its R.id.progress_bar is visible, and only then wait for the firmware version to change. This pins down that the user actually watches progress during the upgrade, not just that the version changes somewhere in the background. I'm using waitFor rather than a direct assert because the bar may only appear after the activity starts working. The Update button gets a plain assertTrue instead, because by the time we tap it, the version-detail wait has already passed and the screen should be settled.

The pairing tests for the hub and the monitor get the same treatment. Each asserts that the tip screen's title is visible before tapping input_code, and checks home_wifi_select, edit_view and next before typing into them. SelectHubActivityTest will now open the pair intent and check the form and its Next button, instead of stopping at the intent.

What these tests should pin down:
- The Update button is visible whenever a newer firmware is offered.
- The progress bar appears on the upgrade screen.
- The pairing form is visible when pairing opens.

Any control that renders invisible should now fail loudly rather than be clicked silently.